When a player clicks a link inside a sub-shop that opens another shop, closing the sub-shop snaps them back to the main shop one tick later, so the linked shop never stays open. Any shop opened by a link should stay on screen. Only when no shop is open should the main shop come back.

On close, when the closed GUI isn't the main "shop", the listener schedules a task one tick later. That task reads the player's top inventory, asks shopManager.getKey for its key, and reopens shopGui unless the key equals "shop". So if a link in "blocks" opens "gems", the close of "blocks" fires the task, getKey returns "gems", which isn't "shop", and the main shop replaces the linked one. The check should ask whether any shop is open, not whether the main one is. I'll reopen only when getKey returns null, which I take to mean the top inventory isn't a shop at all. I need to confirm that getKey really returns null for non-shop inventories.

I also want the comment to say this. The test should open a sub-shop, click a link to a missing shop, and check the sub-shop is still open. Then it should click a link to another shop, tick once, and assert the new shop's title is on top.